The player picture in a team preview receives no player information. Its Javadoc says nothing calls it beyond its type. Accessibility tools therefore have no description for it. The picture should announce the previewed player's name, and it should carry no stale description when there is no player info.

Today TeamPreviewImageView is a bare AppCompatImageView subclass with only constructors. The binding that owns it, setDefaultNightMode (now a subclass of core.PlayerPreviewBinding), stores a PreviewPlayerInfo and uses it in executeBindings to colour the circular text and title. Nothing passes that info to the image view, so the view never gets a content description. I am adding a static binder on the view, named $values, that takes the view and a PreviewPlayerInfo and sets the content description from info.getTitle(). A static helper keeps the logic next to the view and lets the binding call it the same way it calls other adapters. I am not subclassing or listening inside the view.

A null info must clear the description rather than leave the previous player's name behind, since views get rebound. I update the Javadoc to say that setDefaultNightMode binds the info. The binding's executeBindings still needs a look to be sure it actually calls the helper under the dirty-flag check. A test should check that the title becomes the description, and that passing null resets it to null.